When SDK initialization fails and the language is Korean, the init-failure message does not show. The lookup misses, probably because the Korean table registers that text under a key spelled differently from the one callers request. The Korean failure text should appear like the other locales' texts.

KoreanStrings fills a static map in its initializer. The init-failure text is stored under "m_init_failed", next to "m_init_success". The key callers use is spelled "m_init_filed", and the other locale tables probably use that spelling too, though I still need to confirm that across the project. If so, a Korean lookup for that key finds nothing, and the user gets a fallback or an empty message.

I could fix the spelling at the call sites and in every other locale instead. That is the cleaner name, but it touches more files and risks breaking any caller I miss. So I am matching the Korean entry to the key already in use. The text itself stays the same, and no other entry moves. I should also search for any remaining use of "m_init_failed" so nothing depends on the old key. A test should look up the init-failure key in the Korean table and get a non-null value. A stronger test would check that every key in the Korean table also exists in the other locale tables, which would catch this kind of mismatch again.